When the app is opened, the reminder notification it posted earlier stays in the notification tray, even though the user has clearly come back. Opening the app should clear any notifications it has posted, while still counting the launch and scheduling the next reminder. The "pro" entry in the splash screen's app-ad area must also open the pro app's market page when actually tapped, not only when its handler is called directly.

On launch, the splash screen currently counts the open in `num_of_times_app_opened`, saves the day of month and schedules the reminder. It does nothing about notifications already shown, so a reminder can sit in the tray after the user has returned. I plan to clear the app's notifications from the splash screen's launch path. I would rather cancel everything the app has posted than one specific id, because the test posts a notification with id 1 and then expects `getAllNotifications()` to be empty. Clearing everything also covers whatever id the reminder actually uses. Opening from the launcher icon matters as much as tapping the notification, so the clearing belongs in the launch itself. The test should post a notification, launch, check that the tray is empty, and still check the launch count of 2 and the saved date.

For the pro promotion, the test calls `splash.gotopro(null)` directly, which skips how the view is wired. Instead I want it to click the fourth child of `myappadframe` and check that the next started activity carries the pro market URI. That makes the test prove a real tap works, however the handler ends up attached, probably as a click listener set in code. The test also still checks that the frame stays visible afterwards.